The web view cannot be used directly by the handler chain. The new performance handler needs the view's settings under the name the chain expects, the view itself for posting work, and a way to run a script that reports its result through the hybrid result callback. Without these, performance reporting cannot be wired in.

Today HybridWebView exposes only what WebView gives it, plus the Activity lookup and a BridgeInvoker whose loadJavascript calls evaluateJavascript(script, null). The chain code is written against a different surface. It expects getWebSettings(), getView(), and an evaluateJavascript overload that takes hybrid.ResultCallback<String>. PerformanceHandler passes such a callback when it sends timing data. So I add thin delegates: getWebSettings returns getSettings(), getView returns this, and the new overload adapts the callback into a ValueCallback through callback::onReceiveValue, passing null through when the callback is null.

Adding that overload makes a bare null argument ambiguous between the two overloads. I cast BridgeInvoker's null to android.webkit.ValueCallback<String> so it keeps calling the platform method. Other callers that pass null need the same treatment, which is why Util.injectJavascript casts as well. A test should check that a null callback is accepted and that a non-null one receives the script's result.